In GameLogicTest, the thirteen-tile kokushi hand (the thirteen terminals and honours, waiting on all thirteen) is written out in full inside two separate tests. It is the robbed-closed-kan test and a test where the dealer holds the hand. The two copies can drift apart, and a reader has to compare them tile by tile to confirm they are the same hand. The hand should be defined once for the whole test class and named so its meaning is clear. Both tests should use that single definition and keep their current behaviour.

Right now aThirteenSidedKokushiRobsAClosedKan declares a local int array kokushi holding 0x01, 0x09, 0x11, 0x19, 0x21, 0x29, 0x31, 0x33, 0x35, 0x37, 0x39, 0x3b, 0x3d. It copies that array into the winner's handTiles on every pass of its re-deal loop. The later test declares the same array locally and copies it into the dealer's handTiles before the dealer draws. The literal is repeated byte for byte. Nothing marks it as the thirteen-wait kokushi except the variable name.

I'll put it in one private static final array on the class, next to the rotate helper, with a short comment saying it is the thirteen terminals and honours, tenpai on all thirteen. Both System.arraycopy calls then read from it. Sharing one array is fine here because arraycopy only reads the source and nothing writes to it, so neither test can change the other's starting hand.

I'm not turning it into a helper that loads a hand into a board. The two tests load into different seats, and the first also lays out kan and noten hands for the other players. A plain constant keeps each test's setup readable and avoids inventing a parameterised setup method for two callers. The kan and noten arrays are used only by the first test, so they stay local. No assertions change, so the existing tests already pin down the behaviour. Both should still pass unchanged, the kan test still re-dealing when the dealer draws a fifth 1m.